The create-history list page does not build. Every place that needs a context goes through `u()`, a helper whose name says nothing and which the base fragment probably no longer offers. Opening a row hands `CreateResultActivity` a launch-origin value under a name that no longer matches that class. The sibling scan-history page and the tab host are being moved to standard Android fragment calls at the same time. This page needs to compile and behave as before: load and show saved items, open a tapped item in the result screen marked as coming from history, and delete the selected items.

Right now this fragment gets its context from `u()` everywhere. That covers fetching `HistoryDatabase.getInstance(...).getAll()` in `loadItems`, building the `HistoryAdapter` in `initViews`, and passing the context to `adapter.setItems`. It also covers the `LinearLayoutManager` set up after the `RecyclerView` is found, and the delete-then-reload path. What `u()` does is unclear, and the base fragment probably no longer provides it. The click handler also passes `CreateResultActivity.Source.History`. The launch-origin type on `CreateResultActivity` is probably named `Mode` now, which still needs a check against that class. The other history fragment is being moved from `getHostActivity()` to `getActivity()`, and the tab host from `z()` to `childFragmentManager`, so this page should use the standard API too.

I'm choosing `requireActivity()` over `getActivity()`. Every call site here passes the context straight into a constructor, a database lookup or another method call, and none of them checks for null. A clear exception is better than a null reaching those calls. The trade-off is detachment. If `loadItems` or the delete path runs after the fragment is detached, `requireActivity()` throws `IllegalStateException`. In the click handler the call sits inside the `try` and is caught by `ErrorLogger.log`, so a tap while detached is only logged. The lifecycle callbacks that call `loadItems` are probably only reached while the fragment is attached, but that still needs a look.

Nothing else about the behaviour changes. The delete path still reads the adapter's selection before reloading, because the reload resets every row to unselected. `initViews` still has to run before the list gets its adapter. A test should check three things. An empty or null result from the database hides the list and shows the empty view. Deleting only removes the items that were selected. Tapping an item starts `CreateResultActivity` with the history origin.